The decomposition window for a named place uses misleading variable names. The value the user selected, a named place, is called a "locality", and the row's locality column is called "place". The coordinate look-up appears to take its arguments in an order that does not match what they mean, and a list of column labels is named like a getter. Anyone reading or changing the map or coordinate code can easily mix up the two values. The names should match what each value holds. Behaviour must not change: the same values reach the model in the same order.

Today the map handler takes the first selected cell and reads the row it belongs to. It stores column 1 in a variable called `locality` and column 2 in one called `place`, then calls `getCoord(locality, place)`, which hands both straight to `model.getCoordsLoc`. `initData`, `loadData` and `setTableColumns` all take a `localityName` and pass it to `model.getData`. In the named-place controller, `handleDecompPlace` hands `dataRow.get(1)`, the named place, to `openDecomp`, and that value probably ends up in `initData`. So `localityName` actually holds a named place, and in the decomposition rows column 1 is the named place and column 2 its locality. The names claim the reverse.

I will fix this by renaming only. Column 1 becomes `namedPlace`, column 2 becomes `locality`, and the `getCoord` parameters are renamed to match. I could swap the argument order instead to make the names line up. That would change what `getCoordsLoc` receives, though, and the query behind it expects the named place first. So the positions must stay as they are, and only the labels change. The parameter names on the `getCoordsLoc` side of the model still need a look, to confirm they agree with this reading. In `setTableColumns`, `getColumns` reads like a method call, so it becomes `columns`. The pre-increment loop over JDBC labels 1..n stays as it is.

This belongs with the same cleanup in related classes. `BaseController` currently calls the `ResultSet` `data` and its metadata `rs`, and the save array is called `delimiters`. `NamedPlaceController` calls a list of selected cells `row`. The import service has `st1`. Using `rs` and `rsmd` consistently and giving each value a name that says what it holds makes these files read the same way. `DecompPlaceController` already uses `rs` and `rsmd`.

There are no new edge cases, because the control flow does not change. The empty-selection check, the early return when `getCoordsLoc` gives null, and the null check on `coords[0]` all stay in place. A test should pin down that choosing a row still sends column 1 then column 2 to `getCoordsLoc`, and that `getData` still gets the string passed to `initData`. A stub model that records its arguments would catch an accidental swap.